The browser's ad block only stops requests whose host exactly matches an entry on the ad host list. Subdomains of listed ad hosts still load ads. It should block a listed host and every subdomain of it, without catching unrelated hosts that merely end in the same letters. Separately, the URL box mode setting has a "Show title" choice that does nothing. The address box should switch to the page's title once a page finishes loading.

Today shouldInterceptRequest checks adHosts.contains on the parsed host. So a request to a subdomain of a listed ad host passes straight through, even with ad block on. A plain endsWith check would also block a host like notdoubleclick.net. So I prefix the request host with a dot and test whether it ends with "." plus each ad host. That covers the exact host and true subdomains only. This turns a set lookup into a linear scan over adHosts, which is probably fine for a list of this size. Walking up the host's labels and probing the set would keep lookups cheap, but it adds code. A null host becomes ".null", which should match nothing real.

For the title, onPageStarted already writes the URL into addressBox. I add onPageFinished: when MyApplication.getUrlBoxMode() equals "Show title", it sets view.getTitle(). Tests should cover several cases. A subdomain is blocked only while ad block is on, and a look-alike host is never blocked. The URL stays in the box at page start, and the title replaces it after the page finishes, but only in that mode.